The composable lambda wrappers and callbacks are typed with custom placeholder interfaces such as Action and SuspendFunction2, and not with Kotlin's standard function types. As a result they don't line up with the Kotlin runtime's Function0/Function2 contracts. Every call site and captured callback should use the standard Kotlin function types, so the code links and type-checks against the real runtime.

In CarouselItemLambda, the remembered item-state callback (rememberedValue6) is cast to Action before it goes into CarouselItemModifierNodeElement. The sibling wrappers also use Action fields, and all of their classes except MultiCaseLambda implement SuspendFunction2 even though they are plain two-argument composable invokers. They are really zero-arg callbacks and (composer, changed) lambdas. So the correct types are kotlin.jvm.functions.Function0 and Function2, and MultiCaseLambda's Unit.a becomes Unit.INSTANCE. I'm swapping the types in place and not adding adapters. An adapter would only keep the wrong abstraction alive.

Here that means adding the Function0 and Unit imports and changing the cast to Function0. CarouselItemModifierNodeElement's constructor presumably has to accept Function0 too, which still needs checking, along with whatever produces rememberedValue6. Any other remaining Action or SuspendFunction2 users must migrate together, or casts will fail at runtime. A test should confirm that the carousel modifier receives a callable Function0 and that invoking it runs the item-state action.